Observable UI state in the browser screen is created through calls whose names, K.d_2.I and K.W_2.i, say nothing about what they do. A reader cannot tell that they build Compose mutable state with structural equality. The same opaque calls appear in the tab model, settings, download holder and new-tab page. The state should be created through the standard, readable Compose runtime API, with the same behaviour, so the code is easier to understand and maintain.

In BrowserScreen, two remembered states are built with K.d_2.I and the policy K.W_2.i. One starts as the inverse of tabState.incognito and is recreated when the composer sees a changed tabState. The other is seeded from errorDetails.label and reseeded only when errorDetails changes. The names are unclear, but they behave like mutableStateOf with the default structural equality policy. So I'll swap in SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() and type the shared local as SnapshotMutationPolicy. I'll keep the one local policy instead of calling the factory at each site, matching how the surrounding code is already laid out. The remember keys, the composer.changed checks, the group keys and the MutableState casts all stay as they are, so when state resets is unchanged.

The same swap is needed elsewhere. Tab, Settings, DownloadStateHolder and NewTabPage use the same pair. Their K.d_2.H calls with an int become SnapshotIntStateKt.mutableIntStateOf, since those fields are MutableIntState. It is still worth a search for other remaining K.d_2 or K.W_2 uses. A test should pin down the behaviour that must not move. The incognito-derived state should reset when a different tabState arrives. The error label state should reseed only when errorDetails changes. Writing a structurally equal value should not trigger recomposition.